ThemeFragment relies on a home-grown local broadcast helper to register and unregister its refresh receiver. Other classes send these refresh broadcasts too. The fragment should use the standard AndroidX local broadcast manager, so that senders and receivers go through the same component and theme refreshes keep reaching the fragment.

Today ThemeFragment gets LocalBroadcastHelper from app.broadcast. It uses that to register refreshReceiver and, during cleanup, to unregister it inside a try/catch. That catch swallows the exception requireActivity throws after detach. The senders of refresh intents, such as FontApplyCallback, ResultCallback and ThemeClickListener, are moving to androidx LocalBroadcastManager. If the fragment stays on a separate helper, its receiver probably lives in a different registry and misses broadcasts like "refreshTheme". So I switch the import and both getInstance calls to LocalBroadcastManager.

The calls keep the same shape: getInstance(requireActivity()), then registerReceiver and unregisterReceiver. I also keep the local variable name localBroadcastHelper, so the change stays small. The try/catch around unregistering stays as it is.

Other files still need a look. GradientThemeFragment calls register and unregister, and LocalBroadcastManager probably doesn't expose those names. A test should pin down two things: a broadcast sent through LocalBroadcastManager triggers ThemeFragment's receiver, and teardown after detach doesn't crash.